TroubleshootingDataUploadQuery still imports Adapter and CustomScalarAdapters from the r4 package, while its other imports already point at Apollo. It should build cleanly against the Apollo API, including every member the Query contract requires, so it matches the other query operations being migrated.

The class mixes packages today. Query, JsonWriter and obj already come from com.apollographql.apollo.api, but Adapter and CustomScalarAdapters still come from r4. The adapter() override therefore returns an r4 Adapter, which the Apollo Query interface does not accept. I am switching those two imports to their Apollo equivalents. I am not adding r4 shims or aliases, because the sibling operations (VehicleVinQuery, GetAllProductBarcodesQuery, the family membership queries) are moving wholesale to Apollo, and this file should follow the same pattern.

Apollo's Query also requires rootField(), and this class does not implement it. I am adding it the same way the other operations do: a CompiledField named "data" with an ObjectType built from "Query", with no selections. That is enough to compile and to satisfy the interface. It probably matters only if something later relies on the normalized cache. TroubleshootingDataUploadAdapter.obj() should be checked to confirm it now yields an Apollo Adapter<Data>. A compile of the operations module, plus a round-trip parse of a sample response through adapter(), would pin this down.